In IntrestedCompanyModifyActivity, the two background runnables build a throwaway Company and then immediately overwrite it with the result of getRecordCompanyInfoFromPage(). This is dead code that misleads readers. It should be cleaned up without changing behaviour, as part of a wider tidy-up of redundant allocations across the app.

Right now both run() bodies start by constructing a new Company and then, on the next statement, replace it with getRecordCompanyInfoFromPage(). The first object is never read, so the allocation is pure noise. It also hints, falsely, that a default instance is needed, for example as a fallback if the page read fails. Nothing uses it that way, because the reassignment is unconditional. The other files in this cleanup have the same pattern, like the stray new StringUtil() calls, the unused list in the recommend loop and the pointless local copies of parameters. So I am handling all of these in one consistent pass.

The fix is to declare the variable directly from the method call. The alternative of keeping the default and copying fields into it gains nothing. One edge case matters: if getRecordCompanyInfoFromPage() can return null, the old code would also have failed on the getUserPhoneNumber() call. So behaviour stays the same. No test should see a difference, and existing flows through these runnables should still pass unchanged.